DeleteRecordCoroutine carries redundant code. It assigns the Retrofit service to a local variable used only once. Its error path also wraps the failure toast in a second, needless switch to the Main dispatcher. Tidy this to match the other request classes, with no change in behaviour.

Right now the delete request stores RetrofitService.default in a local named retrofit only so it can call deleteRecord(body) two lines down. In the catch block, withContext(Dispatchers.Main) is nested inside another withContext(Dispatchers.Main) around activity.showToast("网络请求失败！"). The inner switch does nothing, because the code is already on Main. It reads like a copy-paste slip and makes a reader wonder whether it was meant. I call RetrofitService.default.deleteRecord(body) directly and keep a single withContext(Dispatchers.Main) around the toast. The catch still returns null.

GetDataRequest and InsertAuxiliaryCall get the same cleanup of their one-use service locals, so all the request classes read alike. Behaviour stays as it is. The request body is built the same way. On any exception, one toast shows on Main and null comes back. A test should check those two things, a toast and a null result.